The data binding implementations and adapters identify binding variables by hard-coded integers: 1 for the ticket and 2 for the trip. If those numbers ever shift, bindings quietly stop taking their variables. Variable ids should come from the generated BR class so they always match the layouts.

Right now ActivityDateBindingImpl accepts a variable in setVariable only when variableId equals the literal 1, and setTicket calls notifyPropertyChanged(1). The other binding impls do the same, with 1 for ticket and 2 for trip, and the adapters pass those literals to setVariable. The numbers only match because BR happens to assign them in that order today. Adding or renaming a variable in any layout can renumber BR, and nothing catches the drift. setVariable would just return false, and the row or screen would render empty.

I will import com.belrevio.app.BR and compare against BR.ticket and BR.trip, and notify with them too. Keeping a local constant would just move the magic number. BR.ticket is shared by the Ticket and SeasonTicket layouts, so both can use it. The id comments should probably stop citing numbers. A test should check that setVariable(BR.ticket, ticket) returns true and that any other id returns false.